ModalState builds text by handing the app's rt0(kind, first, second) lambda to joinTo as its element transform, and that does not type-check in Kotlin. Kotlin sees the Java lambda as returning Any? where joinTo wants CharSequence, so the joined text cannot be produced. The class should compile and produce that joined text.

Inside ModalState, joinTo is called with the lambda that unnamed.rt0(kind, first, second) returns as its transform. joinTo's transform has to be (T) -> CharSequence. The Java lambda class is seen from Kotlin as a function to Any?, so the call does not line up. Each value it produces is text, so a cast to CharSequence is sound for these uses. I could cast at every call site, but adding a private member rt0 with the same parameters is simpler. Inside the class, a member wins over the unqualified name, so existing rt0(...) calls resolve to the wrapper without being edited. The wrapper fetches unnamed.rt0, calls its g on each value, and casts the result.

The edge case is a value that is not a CharSequence: the cast throws ClassCastException, which I accept because the lambda is expected to give text. I still need to check that every rt0 use in this class wants the CharSequence form. If some use expects the raw Java lambda, it must call unnamed.rt0 explicitly. A test should join a small list through one of these call sites and compare the exact output string.